In mcDialog, the parameters named ids and names read as if they hold lists of identifiers and names. In fact they are the JSON key names used to pull each entry's id and display name. The names should say what they hold, so callers and readers stop misreading the method.

mcDialog posts to the given method with Client.post and walks the returned JSONArray. For each JSONObject it calls jo.getString with "" + ids and "" + names to fill a SendTypeInfo. So those two strings are field names inside each response object, not collections of ids or names. The current names suggest the opposite. I'll rename them to idKey and nameKey. Behaviour stays the same: the same keys are looked up, and the anonymous handler still captures final parameters.

This is a pure rename, so callers passing positional arguments need no change. The "" + concatenation is redundant, but I'll leave it alone to keep the change purely about names. The same clean-up of misleading names, such as context to dutyResult and alercheck_context to contact, is going through a couple of adapters alongside this. No new test is needed beyond confirming the dialog still populates ids and names from the configured keys.